Several UI test classes each carry their own copy of the same private helper that logs in, picks the fourth tab of the main TabLayout and waits for the "我的订单" entry to show. Other tests do a cut-down version inline and leave out the wait. Separately, many tests check whether an endpoint was called by reaching into the backend's request list directly. The person-tab navigation and the "was this request sent" check should each live in one place on the shared test driver. Tests would then read the same way, and a change to the tab layout or to how requests are recorded only needs fixing once.

In this test class a private personTab() helper calls AppDriver.logIn() and finds tab_layout_main through R. It selects tab index 3, waits until AppDriver.find("我的订单") is non-null, and returns the main activity. PersonPagesTest has an identical copy. CwtjJobsTest and DealerPromoTest each inline the login and tab selection without that wait, and they reach the TabLayout through AppR or a fully qualified R. The duplication means each module has to know the app's tab layout id and the position of the person tab, and the inline copies behave slightly differently from the helper because they skip the wait.

I'll move the helper onto AppDriver as personTab() and have it return the main Activity, as the local version does. Callers that use the return value, such as myCouponsAreListedByState, DealerPromoTest and openFunds in CwtjJobsTest, can keep doing so. Doing it as a base test class would be the other option, but these tests already share behaviour through the AppDriver object, so one more method there fits better. The shared version should keep the wait for "我的订单". The CwtjJobsTest caller already waits for ll_ye afterwards, so the extra wait does no harm there. In this file, every call site that used personTab() switches to AppDriver.personTab(), including the openAfterSalesForm helper. The TabLayout import goes away because nothing else here uses it.

In the same pass I'll add AppDriver.sent(path) to replace backend!!.requests().contains(...) in StartTest, StoremgJobsTest, DealerPromoTest and DealerCouponJobsTest, so the null assertion on the backend lives in one spot. Some calls sit inside waitFor, so sent should read the current request list each time it is called instead of taking a snapshot. I'm also tightening one DdglJobsTest assertion to look only in the submit screen's own decor view, because the list behind it shows the same goods text.

No production behaviour changes, so the check is that the affected test classes still pass. The tests that go through the person tab should still reach OrderListActivity, OrderShListActivity and the coupon and fund screens. The negative request checks should still hold, and the upload check should still come true through waitFor.